The check-in face popup for a punch event shows only the space title. The punch's business title and rule title are passed in the check arguments but are dropped, so the popup cannot show them. The model should carry both titles through so the popup can display them.

Today BleCheckFaceModel reads its fields from the args JSON with optString, defaulting to null: timestamp, bluetoothToken, spaceTitle, outerId, bizCode and so on. It has no field for the business title or the rule title, so "bizTitle" and "ruleTitle" never get into the model. The model is serializable and goes to the popup as an intent extra, which means anything the popup needs has to be a field on it. I add punchBizTitle and punchRuleTitle, read from "bizTitle" and "ruleTitle" in the same null-defaulting style as spaceTitle.

I keep both as raw strings and don't parse them here. The value may be plain text or a NotifyTextModel as JSON, and the float presenter turns it into a text model when it reads it. That keeps the model a plain, serializable carrier. The presenter has to handle null, plain text and JSON, and a test should pin all three cases and check that a missing key stays null.